The blood fluid block's collision handler and its model registration carry leftover scaffolding. There are unused position locals, an unused self-reference, a redundant nested block, and an explicit empty array passed to a varargs call. The code should do exactly what it does today but read plainly, as the neighbouring mod elements are being tidied the same way.

In the anonymous fluid block's collision override, the handler first calls super.func_180634_a. It then computes i, j and k from pos and assigns `this` to a BlockFluidClassic local named o. Inside an extra brace block it builds a HashMap holding only "entity" and passes it to mcreator_bloodMobplayerColidesBlock.executeProcedure. Nothing reads i, j, k or o, and the braces scope nothing that matters. I'll drop them and keep the map and the call as they are, so the procedure still receives only the entity under "entity", after the inherited behaviour. The pos getters are plain reads, so removing them changes nothing.

In registerModels, ModelBakery.registerItemVariants is called with an explicit new ResourceLocation[0]. Since the parameter is varargs, calling it with just the item passes the same empty array, so no extra variants are registered and the item still resolves to roymod:blood#blood. A test should confirm that collision still calls the procedure once with a map holding exactly the entity, and that the item model still resolves to that variant.